The sprite data loader exposes its tables under vague names like "frame shorts", "alt frame shorts", "steps", "flags A/B", "sprite groups A/B" and "key table". These names say nothing about what the data is for. Anyone reading the avatar and map-character drawing code has to trace indices back to work out which table holds head tiles, which holds body tiles, which offsets go with which part, and which byte list is the idle animation. The tables should have names that say what each one means, and every caller should use them. Loading and drawing must behave exactly as they do now.

Today the loader reads a frame count and an alternate frame count. It then fills two three-level short tables, one entry per id, three directions, and `rows` frames each. For every direction it reads an anchor short and then six bytes per row. Those bytes are stored as two "steps", two "offsets" and two "flags". After that come two lists of `SpritePart` triples. An id of `Short.MAX_VALUE` marks an empty slot and is stored as -1. Later it reads a byte list called `keyTable`. The stored data is fine. What is wrong is the naming. The names describe how the bytes are laid out, not what they mean.

The callers show the real meaning. In the map character and player drawing code, `frameShorts` is indexed by the head id and positioned by `frameSteps`. `altFrameShorts` is indexed by the body id and positioned by `frameOffsets`. `frameFlagsA` and `frameFlagsB` give the x and y of the point where the anchor tile and the further part are drawn. `spriteGroupsA` is the leg part, offset from that point. `spriteGroupsB` is probably the accessory, going by the drawing method's parameters, but I want to confirm that in the player code. `keyTable` is the idle animation sequence. It is cycled by a tick counter, and its first entry is used for the static avatar. So I rename the fields to head tiles, body tiles, head offsets, body offsets, anchor x and y, leg parts, accessory parts, and idle frames. `anchorPoints`, `hitBoxes`, `lookupTable` and the other tables keep their names, because I have no clearer reading of them yet.

I considered grouping the parallel arrays into a small per-frame record, or hiding them behind accessors. Either would also touch the loader's shape and every hot drawing path. These fields are public statics read directly in several files, and the aim is clarity with zero behavioural risk. A straight rename keeps the same types, the same dimensions and the same read order. That keeps the stream layout plainly untouched.

The rename has to reach every user. That includes the allocations at the top of the loader, including the ones reset before any read, and the loops. It also includes the `clears()` method, so every renamed table is still nulled. In the player code it covers the null guards, the bounds check on the frame index, the idle-sequence cycling and the avatar draw. In the map character it covers the draw calls and the idle animation step. There, the field `accessoryId` actually indexes the leg parts, so it should become `legsId`, and its reset to -1 and the comment about draw order need updating too. A few inline comments still speak of "steps" and "flags". Those read oddly after the rename and deserve a look, though they do not affect behaviour. Other files that are not part of this naming pass may still reference the old names. A full build will catch any I miss.

The edge cases stay as they are. These include the empty-slot handling, the byte loop counters that depend on `rows` coming from a signed byte, the fixed values written into column 0 of the anchor points, the guard that skips drawing when the head tables are null, and the check that resets an out-of-range frame index to 0. None of that logic changes.

A test should load a small known stream and check that each value lands in the same position as before, now under its new name. The head-tile shorts come before the body-tile shorts. Within each row the bytes go head offsets, then body offsets, then anchor x and y. Empty part slots become -1. The idle list has the length that was read. The test should also check that `clears()` nulls all the renamed tables, and that drawing a figure produces the same tile calls at the same coordinates.